The subfile list used by the SQL query grid is missing several things users expect. A record given a colour with setRecordColor is shown in the list's default colours. Hovering a column heading shows no explanation, even when the field has a tooltip. Filters cannot be placed directly under the column headings. An account-name field shows the raw value instead of the account's name. Auto-sized columns also come out too wide when values carry padding spaces. The list should show row colours, heading tooltips, filters that stay aligned under their columns, and account names, and it should size columns to the trimmed text.

Today ANDARSFL is a JTable over the RecordQueryResult model. That model maps each column to a field number through fieldMapping and shows a value through the field's formatter, through its table label, or as the raw object. Nothing reads a record's colour when cells are rendered. The header is the default JTableHeader, which has no tooltips. configureEnclosingScrollPane only does what JTable does. resetColumnsWidth measures String.valueOf of each value as it is, so fixed-width database strings padded with blanks widen their columns.

For the row colour, I want to override prepareRenderer. It takes the component from super, looks up getRecord(row).getRecordColor(), and sets the background only when a colour is set and the row is not selected, so the selection highlight still shows. Custom renderers such as the status displayer also pass through prepareRenderer, so they get the row colour as well. A test should check that an inactive row's status label comes back with the expected background.

For tooltips, I override createDefaultTableHeader with a JTableHeader whose getToolTipText asks columnAtPoint. Past the last column it returns null. Otherwise it converts the view index to a model index and returns formatRecord's field tooltip for rqr.fieldMapping at that index. Converting the index matters once the user has dragged columns into a new order.

The filters are the largest part. A caller gives setHeaderFilters a map from column identifier (the field name) to a component. I then replace the scroll pane's column header view with a panel that holds the real table header on top and a filter row below. I do this in configureEnclosingScrollPane, because JTable calls it in addNotify and would otherwise put back the plain header. setHeaderFilters also calls it directly, in case the table is already inside a scroll pane. The filter row uses a null layout. Its doLayout first puts every filter at zero bounds, so a filter whose column is hidden disappears. Then it places each remaining filter at the x and width of getTableHeader().getHeaderRect(c). Its preferred width is the column model's total width, so it scrolls with the header, and its height is the tallest filter's preferred height. A column model listener calls revalidate on add, remove, move and margin change, so resizing or dragging columns keeps the filters aligned. A selection change does nothing. Using BorderLayout rather than a second JTable row keeps the filters as real, editable components.

For account names, the model's getValueAt gets one more case. After the formatter check, a field whose type is an AccountNameField returns getAccountName(record). This must sit after the formatter check so that an explicit formatter still wins, and before the table-label fallback. I update the class comment to match. In resetColumnsWidth, values are trimmed before measuring. Header values are not trimmed, and the 12-pixel padding and the maxColumnWidth cap stay as they are.

Other files need work too. AccountNameField and getRecordColor/setRecordColor probably have to exist or be checked in ANDARDBRecord and the field types. The SQL query grid has to build the filter map from the layout's field filters. Tests should pin down the column names and order, the tooltip lookup, the row colour on a rendered cell, and a filter narrowing the rows after loadSubfile. Checking a formatted value such as "$350.00" would confirm the formatter still takes precedence.